The user account API can read the owner's vCard through getOwnerVCardInfo, but there is no way to store an updated card. An app that edits or refreshes the owner's profile cannot keep the change locally. A setter next to the getter is wanted.

UserAccount implements IZJViewerUser and hands getOwnerVCardInfo straight to NativeUser.a(). There is no matching write path, so a card obtained elsewhere, for example from refreshUserVCardInfo through IRefreshVcardCallback, cannot be stored back on the owner. I am adding setOwnerVCardInfo(UserVCardBean) to the interface and implementing it as a thin delegate to NativeUser.a().setOwnerVCardInfo. That mirrors the getter and keeps all storage inside NativeUser. I will not cache the bean in UserAccount, since that could drift from what the native side returns. NativeUser probably needs a matching setter, so that needs a check. I am leaving null handling to NativeUser as well.

The request interfaces now live as nested types in device.impl.Requests, so this file's imports must move from the old command package. A test should check that setting a card and then calling getOwnerVCardInfo returns that same card.